The new device-identity and WeChat/QQ features need shared configuration that doesn't exist yet: where the device-ID SDK's certificate and the WeChat mini program path are stored, a default for an unconfigured path, and a rule for which QQ numbers may open a chat. Without these, the features cannot be configured or restricted.

Today ConfigManager only holds a ConcurrentHashMap of string values and getValue(key, defaultValue), which falls back to the given default. The new device utility imports ConfigManager and will probably read the certificate and mini program path through it. I want those keys, "oaidCert" and "miniAppPath", and the empty default path defined once here rather than as literals at each call site, so every reader agrees. The constant names are unclear, so doc comments must say what each one holds. With an empty default, getValue on the path key yields "" when nothing is configured.

For QQ chats I am adding a public static flag, false by default, plus a whitelist that stays null until something fills it. Every check must therefore treat a null whitelist as empty. Otherwise, with the flag false, it throws. Whatever fills the list still needs a look. Tests should pin the key strings, the "" default, and that a null list with the flag false allows no QQ number.